The composable lambda classes in this package still refer to the composer and to the helper that sets the changed-flags bit through unclear short names (h0.p_2, h0.d_2.Y). GuideSectionContent should use the real Compose runtime Composer type and its named flag helper, so the code reads clearly and matches the rest of the package.

GuideSectionContent.invoke switches on kind. In case 0 it calls AdminSessionUi.JsonViewer, and in the default case it calls AdminSessionUi.showHouseInfo. Each branch casts the first argument to h0.p_2, reads the second argument as a Number and ignores it, then passes h0.d_2.Y(1) as the changed mask. The class already implements kotlin's Function2 and imports kotlin.Unit. So the only leftovers are the composer cast and the flag call. I'm changing them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags(1), which are the names the sibling lambda classes are moving to.

The behaviour stays the same. The constant 1 is still passed on every call, and the incoming int is still only read, never forwarded. I'm not fixing that here. The receiving methods JsonViewer and showHouseInfo probably need their parameter types checked so they accept Composer. A compile of the package plus a rendering check of both branches should confirm nothing shifted.